The video call view stops working once it has been detached and attached again, for example when its screen is recreated or the view is moved. After the first detach, commands such as toggling audio or video, or starting a call, never run, and the view does not reconnect to the call service. If the view is detached while the service connection is still being set up, that connection is never released. The view should survive any number of attach and detach cycles, reconnecting cleanly each time. The service method that toggles video should also carry a name that matches what it does.

Today the view implements CoroutineScope over a single `scope` Job that is created once, and `onDetachedFromWindow` calls `cancel()` on it. A cancelled Job never becomes active again, so after one detach every `launch` from `runWhenServiceState` is dead. The active-state flow is also built with `stateIn(this, SharingStarted.Eagerly, false)`, which ties its collection to that first scope. Once the scope is cancelled, the StateFlow freezes at its last value for the rest of the view's life. On top of that, `unbindMessengerService` only detaches observers and calls `context.unbindService`. The framework does not call `onServiceDisconnected` for an explicit unbind, so `boundState` stays true and `service` stays set. The next `ensureBound` probably thinks it is already bound and never binds again.

My fix is to make `scope` a `var` and, in `onAttachedToWindow`, swap in a fresh Job whenever the current one is no longer active. I keep the cancel-on-detach behaviour rather than dropping it, because it is what discards queued actions that should not outlive the window. For the active-state flow, I considered re-running `stateIn` on each attach, but that would mean turning the property into something rebuilt on demand. It is simpler to leave it as a cold flow from `flatMapLatest` and let each collector, which lives in the current scope, drive it. Where code only needs the current value, `first()` still works on a cold flow. I still need to check that every reader collects it rather than reading `.value`.

`unbindMessengerService` should reset `boundState` to false, null out `service` and clear `isBinding`, so the next attach starts from a clean state. `onDetachedFromWindow` should unbind when `boundState.value || isBinding`, so a detach during a pending bind does not leak the connection. There is one subtlety: when the view is only binding, the detach work launched before `cancel()` may not have run inline, because Main.immediate only runs it inline when it can start right away. The comment should say that inline completion holds when bound, not in every case.

Separately, `setVideoEnabled` and the start-call path call `it.setAudioOutput(...)`, a service method that actually calls `callManager.enableVideo`. I will rename it to `setVideoEnabled` in the service and update both callers. Tests should cover attach, detach and attach again, checking that the service is bound a second time and that a queued action such as `setVideoEnabled` reaches the service. They should also cover a detach while binding, checking that `unbindService` is called and that the flags are reset.